The call log adapter does not line up with the account data model. It reads call, voicemail and notification email lists, and the SMS, MMS and data extra-cost prices, under names that the account data class does not use. That class exposes them as voiceDetails, voicemailList, notificationEmailList, smsExtraCost, mmsExtraCost, dataExtraCost and their "Abroad" variants. As a result the screen cannot be built against the current model. The adapter should read the real account fields so the call history, voicemails, notification emails and price labels show the user's actual data. Row layout and behaviour should stay as they are.

The adapter builds its whole layout from PurchaseManager.getInstance().accountInfo. getItemCount works out the row ranges. There are up to three call rows when collapsed, after which the count a is capped at 7. Then come a voicemail separator, up to three voicemail rows (b capped at 5), the voicemail show-all row, the email rows and the add-email row. getItemViewType and onBindViewHolder each compute the same `others` index: 3 with no calls, 6 when more than three calls are collapsed, otherwise size + 3. onCreateViewHolder fills the price labels once, when the view is created. All of this reads fields called calls, voicemails, emails, euroGbPrice, smsPrice, mmsPrice, gbPriceAbroad, smsPriceAbroad and mmsPriceAbroad. The account data class names those values voiceDetails, voicemailList, notificationEmailList, dataExtraCost, smsExtraCost, mmsExtraCost, dataExtraCostAbroad, smsExtraCostAbroad and mmsExtraCostAbroad. Its constructor checks each of these, though it labels the abroad ones smsExtraCostEstero, mmsExtraCostEstero and dataExtraCostEstero.

The problem is one of naming, not logic. The counts, caps and index offsets are correct as written, so I want to keep every one of them. That means `others`, voicemailSeparatorPos, voicemailShowAllPos and emailSectionPos, plus the `position - 2` call index and the `position - callPositions.size() - 5` voicemail index. I could add accessor methods on the data class with the old names, but that only keeps two vocabularies alive for the same data. Pointing every read at the real fields is simpler and keeps the adapter honest about where its data comes from.

One spot is not a pure rename: the voicemail row. Its element type is probably the same kind of entry as the calls, with phone, minutes and date. The local variable named cost is filled from that entry. I will read the entry's id into it and I need to check afterwards what that variable feeds further down in the bind. It should not end up on a label that claims to be a cost. The date and minutes formatting, the " (" + minutes + ")" suffix and the comma-to-" -" replacement on call dates all stay as they are.

Other code touches the same lists and has to move in step. The toggle listener decides between "NESSUN MESSAGGIO" and "NESSUNA CHIAMATA" by checking history.messages and history.calls. Those checks should read accountInfo.voicemailList and accountInfo.voiceDetails, so the listener and the adapter agree on what is empty. The listener refreshes through callback.notifyChanged(), which should become the adapter's own notifyDataSetChanged(). The add-email and remove-email callbacks modify the email list, so they must target notificationEmailList too. Otherwise an email that is added would not appear in the rows the adapter counts. The other classes involved, such as the dialog helpers and function types, also need a look to be sure they compile with the rest.

The edge cases are the boundaries the adapter already has. With zero calls the show-all label reads "NESSUNA CHIAMATA" and the separator sits at 4. With exactly three calls the label is cleared. With four or more calls, collapsed, only three rows show. The voicemail rows follow the same pattern. With an empty email list the email branch is skipped, and the add row hides its text when there are exactly ten emails. The price labels are written at creation time, so they show whatever accountInfo holds at that moment.

A test should fill accountInfo with known lists and check the results. getItemCount should give calls+4, voicemails+2, emails and 2 for small lists, and the capped values for large ones. getItemViewType and onBindViewHolder should agree on `others`. The voicemail at index 0 should bind at position callPositions.size() + 5. The price labels should show smsExtraCost, mmsExtraCost, dataExtraCost and the abroad values.